The title-bar API is called by inconsistent names across the screens: setTitleText beside setTitle, setRightText beside setRightButton, and several getter variants. The zone add/edit screen still uses the old title call. Every screen should use one naming, so that the code builds against the unified title bar and reads consistently.

In this activity, when openType is 0 the title bar shows "新增专区", and otherwise "编辑专区". Both cases call titleBar.setTitleText with the text and Color.rgb(255, 255, 255). Other screens call setTitle with the same arguments, for example BalanceManageActivity and LookPrizeActivity. The title bar is being brought down to one set of names: setTitle, setRightButton, and a single getTitleBar. So the old setTitleText calls here need to become setTitle. The arguments stay the same, and so do the left back buttons and their listeners. I am not adding a compatibility alias. Two names for the same thing is exactly the drift this work removes.

Other callers need the same rename. LoginStoreListActivity passes no color, so it needs an explicit Color.WHITE. The setRightText callers in CropperActivity and GoodsHouseEditActivity need to move to setRightButton. A simple check is that both openType branches still display the correct white title text.